Migration steps that use no configuration still accept a general `StepConfiguration` in `getExecutionInfoMessage` and downcast it to `EmptyStepConfig`. A config of the wrong type then fails at runtime with a ClassCastException. The signature should declare `EmptyStepConfig` directly so the compiler enforces the expected type.

Today `LongestOpenTicketsWidgetMigration.getExecutionInfoMessage` takes a `StepConfiguration` and passes `(EmptyStepConfig)stepConfiguration` to `createExecutionInfoMessage`. The same pattern repeats across the other `AutoSetupStep` subclasses, some with comments warning about the ClassCastException. The cause is probably that the base method's parameter type does not carry the step's config type. I'm taking it that `AutoSetupStep` already fixes that config to `EmptyStepConfig`, or will be changed to do so; that needs a look. Once it does, each override can declare `EmptyStepConfig` and drop the cast. A runtime `instanceof` check would only move the failure around, not remove it.

Every overriding step has to change together. Otherwise a subclass that keeps the `StepConfiguration` parameter no longer overrides the method, and where it carries `@Override` (unlike `WorkflowMigrationStep`), that fails the build. The now-unused `StepConfiguration` import goes away in each one. A test should pin down that the info message is still built from an `EmptyStepConfig` and that its content is unchanged.